On the trip history screen, pulling down to refresh leaves the refresh spinner turning forever. This happens whether the request succeeds, returns no results, or throws while the call is made. Once a refresh attempt finishes in any of these ways, the spinner should stop so the screen no longer looks stuck loading.

Today the swipe listener on swiperefreshLayout calls callActiveAPI() inside a try/catch. Nothing ever calls setRefreshing(false) afterwards. The catch only logs through DrarovelLog, onFetchComplete just switches on the tag (for example "TRIP_HISTORY_ACTIVE"), and onFetchResultZero is empty. So the indicator the swipe gesture starts is never cleared.

I'll stop the refresh at each place where an attempt ends: in the catch block, at the top of onFetchComplete before the tag switch, and in onFetchResultZero. I'm putting it at the top of onFetchComplete, not inside a case, so responses with any tag clear the spinner, including tags the switch ignores. Calling setRefreshing(false) when the spinner isn't showing is harmless, so fetches started outside a swipe don't matter. There is probably also an error or failure callback from ApiManagerNe; it still needs a look and likely needs the same call. A test should pull to refresh and check that isRefreshing() is false after a success, after a zero-result response, and after an exception.